From the trigger editor, opening the popup configuration, the table editor or the spawning setup does not bring up the sub-dialog the way we want. These nested dialogs should appear centered on the screen above the trigger editor, with the trigger editor left open underneath, so editing can continue smoothly.

Right now the popup combo handler in TriggerEditDialog opens ConfigurePopup and EditorDialog through bundle.showDialog. The spawning setup button opens setupDialog through getGame().showDialog. So three nested editors go through two different routes, and both routes probably belong to the game or bundle dialog flow rather than to placing a child window over an open options dialog. That is likely why the sub-dialogs don't sit cleanly above the trigger editor. I will place all three with GameBase.screen.placeCentered. It works the same whether the caller holds the bundle or the game, and it puts each window in the middle of the screen.

One thing to check is whether the old showDialog route also recorded that the map was edited. The bundle now has markModified, so any change-tracking that used to come for free may need an explicit call. A test should open each of the three sub-dialogs from the trigger editor. It should confirm each appears centered while the trigger editor stays open, and that closing the child returns to it.